The force-logout version mapper is typed against an unclear `o_2` class and reads an unclear field `b`. It should map the real Apollo GraphQL response for the forced-logout version list query, so callers that pass an Apollo `Response` get the version list.

Right now ForceLogoutVersionMapper implements an RxJava Function from `o_2<*>` to an ArrayList of ForceLogoutVersion. It casts `res.b` to AppForcedLogoutVersionListQuery.Data. That query class parses into com.apollographql.apollo.api.Response<Data>, so a stream of Apollo responses from the query cannot be mapped through a function typed on `o_2`. The mapper also depends on a field name whose meaning is unclear. MainActivity now imports the mapper and the query, probably to load the forced-logout versions alongside announcements, so the types have to line up.

The fix is to type the Function on `Response<*>` and read `res.data`, keeping the nullable cast and the rest of the null-safe chain. When data, welcomePage, forcedLogoutVersionList or versionList is null, the mapper still returns an empty ArrayList. Any other caller still typed on `o_2` probably needs a look. A test should pin down two cases: a Response whose data is null yields an empty list, and a populated response returns its versions.